The dispatching callback for the payment plugin is hard to read and maintain because the classes and fields it depends on have opaque names. The module that sends events to Dart is `b1_2` with a method `y`. The payment launcher fragment is `l0_2`, and its fields are `s0`, `w0`, `t0`, `v0`, `x0`, `B0`, `z0` and `C0`. The Financial Connections fragment is `x`, with its context in `t0`. I want these to have descriptive names, so a reader can see what each one holds. Behaviour must not change: event delivery and the client-secret fallback order stay exactly as they are.

Today, in `DispatchingCallback.g`, the code casts the target to `l0_2`. It reads the context from `s0`, the promise from `w0`, the payment client from `t0` and the connected account from `v0`. On a `q_2` result it tries four client secrets in order: `x0`, `B0`, `z0`, then `C0`. The first two go through an `aj.d_2(fragment, 16)` callback with a trailing 0 in the `li.l0_2` call. The last two go through `vg.c_2(fragment, 15)` with a trailing 1. If all four are null, it throws "Failed to create Payment Launcher. No client secret provided." The event path in `f` forwards Financial Connections events through `b1_2.y`. Case 17 reads `s0` from an `ei.n_2` sheet. Every other type casts to `x` and reads `t0`.

The problem is that nothing here says what it is. A comment already has to spell out the order of the secrets, because `x0`/`B0`/`z0`/`C0` carry no meaning. `t0` is the context on one fragment and the payment client on another, which is easy to misread. The callback flavour and the trailing 0/1 suggest the first pair are payment-intent secrets and the second pair are setup-intent secrets, each with a fallback. I will name them that way: `paymentIntentClientSecret`, `fallbackPaymentIntentClientSecret`, `setupIntentClientSecret` and `fallbackSetupIntentClientSecret`. The other fields become `context`, `promise`, `stripe` and `stripeAccountId`. The fragments become `IntentLauncherFragment` and `FinancialConnectionsFragment`, and the event sender becomes `PaymentPluginModule.sendEvent`.

I could add more comments to the existing names instead, but that keeps two sources of truth. Renaming at the declaration lets the comment in `g` simply say that secrets are tried in field order. The comment still notes which callback and which trailing flag each pair uses, since that mapping is not visible from the names. I will not touch other unclear names on this path, such as `ei.n_2`, `bk.b1_2`, `p0_2`, `li.l0_2`, `aj.d_2` and `vg.c_2`. Case 17 keeps reading `sheet.s0`. Widening the scope would make it harder to check that nothing moved.

One hazard is the name `b1_2`. The imported `payment.sheet.b1_2` and the fully qualified `bk.b1_2` are different classes that share a simple name. Only the imported one is renamed. The `bk.b1_2.a0(event)` calls must stay qualified and unchanged. The secondary constructor of `DispatchingCallback` takes the module as an ignored owner argument, so its parameter type follows the rename, while the fragment is still what becomes the target. The fallback order and the thrown message must stay byte-for-byte the same.

Beyond this file, the event module moves under its new name, and the two fragment classes need their new declarations with the renamed fields. Whatever assigns the four secret fields, or reads `v0`, `w0` and the rest elsewhere, probably needs updating too, and I still need to look at those callers. The fragment constructor keeps its shape: context, promise, client, account id.

The tests should construct the fragments by their new names. They should pin that Financial Connections events from both the type-17 sheet and the other fragment reach Dart as "onFinancialConnectionsEvent", with the event name and metadata mapped through. They should also pin that a `p_2` result on the launcher still resolves the promise with a "Canceled" code and removes the fragment. A check that a payment-intent secret wins over a setup-intent secret would guard the ordering, which is the easiest thing to break while renaming.